On the Alipay recharge screen, a custom amount with a decimal (such as 130.2) minus a coupon shows a payable amount with floating-point noise instead of the exact difference (120.2). That wrong figure is shown and also sent as the fee. The amount must be the exact difference, as WeChat Pay also needs.

Right now getPayableAmountText subtracts computeCouponDiscount() from the chosen amount as plain doubles and formats the result with String.valueOf. 130.2 cannot be stored exactly in binary, so the difference comes out as a long string of digits near 120.2, not 120.2 itself. The trailing ".0" trim only helps whole numbers. I will do the subtraction with BigDecimal.valueOf on each operand. valueOf uses the shortest decimal form of the double, so 130.2 and 10.0 become exact decimals and their difference is exactly 120.2. I will print it with toPlainString so there is never scientific notation. The other option, rounding the double to two places, would guess at a precision the code never states, so I am not doing that.

There is an edge case. If both inputs print with one decimal, the result keeps ".0" and the existing trim still removes it. A scale like ".00" would not be trimmed, but with valueOf that should probably not happen for these inputs. The WeChat activity has the same pattern in getAmountText and getAmountValue, so it needs the same fix. The test should type 130.2, choose the RC100 coupon, and check that the WeChat text and the RechargeDialog actualFee on the Alipay side are both "120.2".